The SNS screen builds its web URL by pasting the user id, ad id, device id and ad name straight into the query string. Values containing spaces, ampersands, non-ASCII text or other reserved characters break the request or corrupt other parameters. Each value should arrive intact.

The method gets a base URL from CPSCommon_JNI via getWebURL(27). It then appends id, ad_id, dev_id and ad_nm by plain string concatenation and passes the result to webView.loadUrl. None of the values is escaped. An ad name with a space, '&', '=', '#' or Korean text produces a malformed query, or splits into extra parameters, so the server sees wrong or truncated values. I plan to wrap each value in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That fits here because only the values need escaping, not the already-built base URL. Encoding the whole string would mangle the '?' and '&' separators. Rebuilding the URL with Uri.Builder would also work, but it means parsing the JNI-provided base, and that is more change than needed.

One edge case matters. As the existing comment says, a missing intent extra is concatenated as the text "null". Uri.encode returns null for null input, so concatenation still yields "null", and that behaviour stays the same. A test should cover an ad name with spaces, '&' and multibyte characters, and confirm that the loaded URL holds the percent-encoded value and exactly four parameters.